The usage text that Flow prints is built inline from string fragments. It sits apart from the argument handling it describes, so the two can easily drift out of step. The help message should come from one shared place that belongs with argument parsing, so any change to the options appears in the usage output.

Right now Flow.usage() puts the help message together by concatenating pieces. It covers the "java -jar oratrack.jar" invocation with the -o options (dbhost, sname, port, auth, csv, path, encryptquery, sysdba, silent) and the fallback of running with auth.xml in the current folder. It logs this text and then calls exit(-1). The text is hard-coded in the flow-control class, away from where the arguments are defined. This fits a wider cleanup in which literals are pulled out into named constants, such as the auth.xml file name, the NULL marker, the tick interval and exit codes.

I plan to point usage() at a USAGE constant on Args so the text lives beside argument parsing. That means importing de.cyvaren.inv.Args. The exit(-1) call stays as it is. I need to check that Args.USAGE holds the same wording, or an intended update of it, since that is what users see. A test should capture the logged output of usage() and compare it with Args.USAGE, and it should check that the exit code is still -1.